DispatchableTask can only be run through the project's own result-producing interface, so Kotlin code that expects a plain no-argument function cannot accept it. The task should be usable directly as a standard Kotlin zero-argument lambda, with the same results as before, so callers need no adapter.

DispatchableTask runs one of several small actions, chosen by a marker, on a handler and its argument. Marker values 0 to 9 pick a fixed action that returns Unit.INSTANCE, and any other value computes a handle position and returns it. Today the class implements ResultProducer and exposes all of this through produce(). Kotlin callers that take a () -> Any? cannot receive it without wrapping it in a lambda. Implementing kotlin.jvm.functions.Function0 and renaming produce() to invoke() lets the class be passed as-is. The body stays the same, and so does the return contract: Unit for the fixed actions, the computed value otherwise.

I am dropping ResultProducer rather than implementing both interfaces. Keeping both would leave two entry points doing the same work. That choice means every call site that stores this task as a ResultProducer or calls produce() has to switch to Function0 and invoke(). I still need to find those call sites across the project. A test should build the task with a fixed marker and with a value outside 0 to 9, call invoke(), and check that the first returns Unit and the second returns the computed position.